The help/features fragment is hard to read because of poor names. The drawable resource alias is called IntegerIds even though it points at drawables. The two helper singletons in setupCards are called factory and factory1. The open* click handlers take a parameter called wrHelpFeaturesFragment. None of these names say what the thing is, so a reader has to trace each use to follow the code. Please rename them to descriptive names. Behaviour, resources, colours and click handling must stay exactly as they are. Sibling library fragments are getting the same naming cleanup.

At present LibHelpFeaturesFragment imports com.renrinix.passwordsecure.R.drawable under the alias IntegerIds. Every other resource alias in the file is named after its resource kind, for example LayoutIds and StringIds. In setupCards, AppColorsHolder.factory goes into a local called factory and ViewHelper.factory goes into factory1. The code uses factory for getAccentColor and getTitleRes, and factory1 for isDarkMode and bindHeader across the three cards: features, help and website. Each of openFeatures, openHelp and openWebsite takes a LibHelpFeaturesFragment parameter called wrHelpFeaturesFragment, plus a View it never reads. Each one calls the matching viewModel method with the rootLayout FrameLayout and requireContext(). Features and help also pass appId.

The problem is only that the names say nothing useful. IntegerIds reflects the fact that R ids are ints, not what they refer to, so DrawableIds fits the existing pattern. factory versus factory1 hides which object supplies colours and which binds views. I'll call them colorsHolder and viewHelper, after their types. wrHelpFeaturesFragment has an unclear prefix. Since the parameter is simply the fragment, fragment is enough.

I thought about deeper changes. The open* functions could drop the explicit fragment parameter and use this, since they are already members. The unused view parameter could also go. I'm keeping the signatures as they are. Something probably builds click listeners that pass the fragment and the clicked view in, and changing the arity would mean editing those call sites too. I'd rather keep this purely a rename so it is obviously behaviour-neutral. The same applies to the inline comments: the one noting that the second getAccentColor argument is true in light mode, and the one explaining that the !! on findCachedView throws if a card layout is missing. They stay word for word, and the expression !viewHelper.isDarkMode(resources) keeps its negation.

Edge cases are minimal. The new local names must not clash with anything else in scope, and fragment inside the open* functions must not shadow a member that gets used there. Only viewModel, findCachedView, requireContext and appId are accessed through the parameter, so the shadowing is harmless. The renamed DrawableIds alias has to cover every former IntegerIds reference, which are help_icon and website_icon. I'll search the file so that no stale IntegerIds remains. An unresolved alias would break compilation anyway, which gives a quick check.

Other library fragments are getting the same kind of cleanup at the same time. In LibOurAppsFragment the grid click lambda's which becomes position and ad becomes dialog. In LibSplashScreenFragment mAdapter becomes pagerAdapter, a var becomes val, and onCreateView returns the inflate call directly. None of that touches this file. Nothing outside this file refers to these locals or parameter names, because they are private or local. The import alias is file-scoped as well.

For tests, nothing new is needed beyond showing that behaviour is unchanged. A fragment test should check three things. The three headers get the expected icon, accent colour and strings: the title resource from getTitleRes(appId) for features, and the help and website drawables for the others. Clicking each card calls the viewModel's openFeatures and openHelp with the root FrameLayout, context and appId. openWebsite is called without appId. If such a test already exists, a clean compile and a green run is enough confirmation.